The account-password screen no longer builds now that the shared camera list holds entries whose "cameraid" value is not typed as a String. Changing the password should still stop each saved camera's connection by its UID, so the screen needs to compile and behave as before.

In two places, ModifyAccountPwdActivity opens dbutil and loops over LocalCameraData.listItems. For each entry it reads "cameraid" into a String uid and, if the uid is neither null nor empty, calls DualauthenticationUtils.stopPPPPAuto(uid). The entry maps probably now return Object from get, so assigning that result straight to a String no longer compiles. Any other code that reads listItems still needs a look for the same problem.

I will add an explicit (String) cast at both reads and leave the loop bodies as they are. I prefer the cast over String.valueOf or toString. String.valueOf would turn a missing id into the text "null", which passes the null-or-empty check and would reach stopPPPPAuto. toString would throw on a null id. A cast keeps null as null, so the existing check still skips entries with no id. The catch is that a non-String value would now throw ClassCastException. That seems acceptable because camera ids are written as strings. A test should check that both password paths call stopPPPPAuto once for each non-empty UID and skip null or empty ones.